Our view binding classes find child views through MediaUtils.findViewByIdRecursive, a media helper, even in layouts that have nothing to do with media. The lookup should come from a helper made for view bindings, so binding code no longer depends on media utilities.

EmptyViewBinding.inflate inflates its layout with a null parent. It then looks up the PlayerView with MediaUtils.findViewByIdRecursive. If that view is found, it casts the root to InspirationEmptyView. The same media helper does the lookups in PlayerLayoutBinding, VideoPlayerBinding, ImagePairItemBinding, InputFormBinding and probably in other binding classes. So binding code stays coupled to a media class. I will switch every call site to ViewBindings.findChildViewById in app.binding3 and drop the MediaUtils import, rather than keep the old call or wrap it.

The null checks, casts and missing-ID reporting stay as they are. I still need to check that findChildViewById searches descendants the same way, including nested children and the root itself, so that layouts whose views sit deep in the tree still resolve. A test should inflate each layout and confirm every required view is found. It should also check that a missing ID still fails the way it does today, and that in EmptyViewBinding the PlayerView lookup must succeed before the root is cast to InspirationEmptyView.